The login chooser dialog refers to the router and a button helper through unclear, short identifiers: the injected router's type and its path-building call are opaque, and the button styling helper no longer matches the intent. The dialog should use the readable router API and the touch-feedback helper, so the code is understandable and keeps compiling against current dependencies.

Right now ChooseLoginFragment injects its router as `com.alibaba.android.arouter.a.a` and resolves the one-key login fragment through `router.a("/third_login/third_one_key_fragment").navigation()`. Nobody can tell from those names what the calls do. The two NearButtons also go through `ViewUtils.setButtonStyle(..., true)`, but what the dialog actually needs from that call is touch feedback. I'm switching the injected field to `ARouter`, calling `build(path).navigation()`, and using `ViewUtils.setTouchFeedback` for both buttons. I'm leaving the call structure alone otherwise.

The null check on the navigated fragment stays as it is. The comment already covers an unregistered path: in that case the third_one_key container is left empty. Other places have to line up with this. The dependency-injection module that provides the router needs to bind `ARouter`. `ViewUtils` needs `setTouchFeedback`, or a rename from `setButtonStyle` that keeps the same behaviour, and any other callers of the old names need to move over. A test should check that the dialog attaches the routed fragment when one is registered, that it stays empty without crashing when navigation returns null, and that both buttons still get their feedback styling.